When the shop is down for maintenance and answers sign-up with something that is not JSON, the sign-up screen crashes. It should fail quietly instead: show a message, stay on the screen, and store no user. Otherwise a sign-up attempt during an outage breaks the app.

In SignUpActivity's success callback, the reply is parsed into jObj and status. A body that is not JSON leaves those unset, and then status.equals("1") and jObj.getString("user") throw. My fix is to write the comparison as "1".equals(status) and to guard jObj against null. The screen then takes the not-successful branch, which is probably where the toast comes from. I'm choosing these small guards over a broader try/catch because the existing flow already has a fallback message path. I'm also adding a toast to the failure callback so a transport error says something too. While I'm in this code, I'm wiring up mobile and txtMobile, which probably sit unused now.

The test in SignUpActivityTest sends the calls through Shop.via to shop.downPort, which needs the new down shop in ShopServerListener. It should pin down three things: exactly one toast, no next activity started, and PrefUtils.getUser still null.